The edit screen's binding looks up its save button, edit text and name layout through an unclear helper, `androidx.lifecycle.x_2.y`, which has nothing to do with view binding. The same helper appears in several other fragments. These lookups should use the standard view-binding child lookup, so the code is readable and consistent across screens and does not depend on an unexplained helper.

Today `EditBinding` resolves `btnSave`, `editEdit` and `txtNameLayout` by calling `androidx.lifecycle.x_2.y(view, id)` and casting the result. Each lookup is null-checked in order, and `i` is set to the id being looked up before each call. That way the thrown exception names the first missing view, and the root is then cast to `ConstraintLayout`. The name `x_2.y` says nothing about what it does. Its use here is plainly to find a child view by id, which is exactly what `ViewBindings.findChildViewById` from androidx.viewbinding provides.

I'll replace each call with `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. I'll keep the casts, the null checks and the order of lookups, so the error still reports the first missing id. I'm not rewriting this into the usual generated `inflate`/`bind` form; the existing shape works and the swap is the smallest change. The same substitution goes into `AddBin`, `IpFragment`, `IssuerFragment`, `NetworkFragment` and probably other bindings. In each of those, the `x_2` import becomes the `ViewBindings` import. Before assuming the two methods match, I still need to check what `x_2.y` does, in particular whether it searches all descendants. A test should inflate each layout and confirm every binding field is non-null. It should also confirm that a layout missing a view reports that view's id.